The skill-key tests fire each skill (Z, X, C, V) with an instantaneous tap: press and release with no game tick in between. A real player holds the key for at least one tick, and the tests should cast skills the same way so they exercise the real input path. A zero-length tap may stop registering, or may pass while real play fails.

Today every skill test calls tap with a GLFW key code and then either asserts at once or advances with tick. In LifeArbitrationTest that covers the C cast, and the Restricted Judgment case where C must print "This skill is sealed on the Restricted Judgment" and V must print a second "sealed" message. The same pattern appears in the AllCreationPunishment, SanctionImpact, AutoCancel and EndDimension tests. The client-side key handling probably samples key state on a client tick, so a press and release inside one tick may never be seen. Emulating a one-tick hold matches what a player does and removes that gap.

I will route every skill cast in these tests through a helper that holds the key for a given number of ticks, here 1, instead of tapping. I am not keeping tap around for some tests, because mixed styles would hide which ones still depend on zero-length input. If holding advances the clock, timing-sensitive assertions need a fresh look. These include the tick(20) shield checks, the Y of 70.0 after tick(12) in SanctionImpactTest, and the cooldown refusal whose comment says 102 ticks. The tests should still pin down that the sealed message appears exactly twice and that no shield entity spawns.